The screen-content lambdas in this file check their receiver scope (for example "$this$TextButton", "$this$Card", "$this$item") through a project-local Intrinsics helper instead of the standard Kotlin runtime one. Other content classes are being moved to the standard helper as well, so this file should match. A null scope must still fail at the same point, before anything reaches the composer, and the failure should name the scope parameter. Nothing visible on screen should change: the same labels, colors, sizes and skip behavior must stay in place.

Right now the file imports Intrinsics from the local intrinsics package. Every Fn3 branch casts p1 to its scope type (ButtonContentScope, CardContentScope, or the lazy item scope a_2), casts p2 to Composer, unboxes p3 into changed, and then calls Intrinsics.checkNotNullParameter with the parameter name first and the scope value second. Only after that does it ask composer.shouldExecute(changed & 1, (changed & 0x11) != 16) whether to emit the button text, card column or spacer. A comment states that the card scope's null check runs before any node is emitted.

The trouble is that the local helper takes its arguments in the opposite order from the Kotlin runtime's checkNotNullParameter, which takes the value first and the name second. The other content classes moving in the same effort (MembershipContent, ListItemContent, ButtonLabelContent) use short aliases such as Intrinsics.f and Intrinsics.a from their own packages, and they are being switched to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. If this file stays on its own helper, the codebase keeps two null-check conventions with opposite argument orders, and any line copied from one file into another would be wrong.

I will change the import to kotlin.jvm.internal.Intrinsics and swap the two arguments at every call site, so the scope comes first and the "$this$..." name second. I could keep the local helper and just re-export it, but that keeps the reversed order alive, and the other files show the direction is the runtime class. Swapping the arguments is not optional. The runtime signature has a String second parameter, so leaving the order as it is would pass a scope object where a String is expected. The compiler should reject that, which is good, because it means any site I miss will fail to build rather than fail quietly.

The checks stay where they are. In the Card branches the check still comes right after the casts and before the composer is used, so a null cardScope still fails before any node opens, and the single end(true) pairing inside the card column is not affected. The casts and the unboxing of p3 also come before the check, so a null or non-Integer p3 still throws from the unboxing or the cast first, as the existing comment says. The mask logic, the Text arguments, the color tokens and the sp sizes all stay as they are.

Beyond this file, I still need to search the project for any remaining imports of the old intrinsics package or calls to its methods, since more files are changing than the ones I have open. After that, the local helper class can probably go. I also want to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. The other content classes now import it, so it very likely is.

A test should invoke a few representative branches, such as a TextButton label, the Card branch and the lazy-list item, with a null scope. It should assert that an exception is thrown and that it names the matching "$this$..." parameter, and that the composer saw no calls. With a valid scope and changed values of 0, 16 and 17, it should confirm that content is emitted only when shouldExecute allows it: 16 skips, while 0 and 17 run.